Several custom views copy instance fields such as paint and path into same-named local variables at the top of their drawing methods. The copies shadow the fields and add noise. Drop them so the drawing code reads the fields directly, with identical rendering.

In IsometricCubeView, onDraw copies this.paint into a local named paint, and drawCube copies this.path into a local named path. Both locals shadow the fields and are never reassigned. Every later call, such as path.reset() or paint.setStyle, therefore acts on the same object either way. The copies are only clutter, and they hint falsely that a separate object is in play. Removing them changes no behaviour. One detail needs care: drawCube also takes a Paint parameter named paint. Inside that method the parameter, not the field, must go on being used, and it will, because the parameter was never a local copy. I leave it as it is.

The same cleanup applies across the sibling views, including HexagonNoiseView, GaugeDialView, ColorPaletteView and HexagonPattern. I keep locals that differ from their fields, such as a width computed from size, and locals the code goes on to reassign. No new test is needed beyond checking that the views still render identically and that the project compiles.